The date labels misbehave at month and year boundaries. On the 1st of a month, the last day of the previous month is not shown as "昨天", and the day before yesterday, tomorrow and the day after tomorrow fail the same way whenever they fall in another month. On January 1st, yesterday is not treated as yesterday at all because it belongs to the previous year. Any date older than the day before yesterday is shown as "三天前", even if it is weeks or years old. Relative labels should work across month and year ends, and older dates should show their actual date.

Today `isYesterday`, `isDayBeforeYesterday`, `isTomorrow` and `isDayAfterTomorrow` all compare the date with `Date()` the same way. They require the same year and month, then offset the day-of-month by one or two. The comments in these functions say this outright: on the 1st, the last day of the prior month never counts as yesterday, and on the last day of a month, the next month's 1st never counts as tomorrow. So the bug is in the predicates. The formatting code that relies on them is only as good as they are.

The simplest fix is to stop doing arithmetic on day-of-month. I take `Calendar.getInstance()`, shift it with `add(Calendar.DATE, ±n)`, and compare year, month and date against that shifted instant. Calendar handles month lengths, leap years and year rollover for me. I prefer this to subtracting 24 hours in milliseconds, because a fixed millisecond offset can land on the wrong calendar day around daylight-saving changes, and `add` on the DATE field does not. I keep the same field-by-field comparison style the code already uses, so the four functions stay parallel and easy to read.

Fixing the predicates is not enough on its own. The first formatter and `getDayLabel` only reach their today/yesterday/day-before branches inside an `isSameYear(date)` gate. On January 1st or 2nd, yesterday or the day before yesterday is in the previous year and would skip straight to the fallback. So I widen those gates to `isSameYear(date) || isYesterday(date) || isDayBeforeYesterday(date)`. In `formatSmartDate` I widen the gate with `isYesterday(date)`. The inner `when` branches already test `isToday`, `isYesterday` and so on, so once a date passes the gate it gets the right label.

The second problem is the fallback text. Both the inner `else` and the outer `else` return "三天前" for anything that is not today, yesterday or the day before. That is wrong for a date from last month or last year. In the first formatter, the inner fallback (same year, older than the day before yesterday) becomes `MM-dd HH:mm`, and the outer fallback (another year) becomes `yyyy-MM-dd HH:mm`. `getDayLabel` gets the same split without the time: `MM-dd` and `yyyy-MM-dd`. Showing the year only when it differs keeps the labels short for recent dates.

Some edge cases I want to keep in mind. Because the gate now admits yesterday from the previous year, the inner `else` could in principle be reached by a previous-year date. It cannot in practice, since such a date only gets in as yesterday or the day before, and those have their own branches. Future dates in the same year also fall into the inner branch unless something else catches them, which is unchanged. Any caller that matches on the literal "三天前" will stop seeing it. I should search the project for that string and check whether other files need updating.

Tests should pin these down. The last day of the previous month must read as yesterday on the 1st, and December 31st as yesterday on January 1st. Tomorrow and the day after tomorrow must work across a month's end and across December into January. A same-year date from several days ago must produce `MM-dd`-style output, and a previous-year date must include the year. Since the functions read the current time directly, tests probably need to build dates relative to `Calendar.getInstance()` unless the clock can be injected.